The started-challenge screen's loaders still read the fragment's old challenge property and its old data helper, though the fragment now exposes its current challenge as challengeData and does lookups through getRepository(). The end-date and elapsed-time loader should use these so the screen keeps building and shows the correct end date and elapsed time, just as the other started-challenge loaders do.

At present loadStartedChallengeEndDate reads uniqueId, challengeProgressEndDate, textTimeElapsed and challengeTime from f.challengeModel. When the model has no end date and an id exists, it calls f.dataHelper.fetchChallenge(..., "Started") and copies that record's end date into the ref. Then, on the main dispatcher, it fills textChallengeEndDate, preferring the model's date over the ref. textTimeElapsed shows "0:00" when the model's textTimeElapsed is null. Otherwise it calls vm.getElapsedTime with the current time minus challengeTime. The fragment is moving to challengeData and getRepository(), and the other started-challenge loaders are being switched to them too, so this file has to follow. I am keeping the logic exactly as it is and only renaming the source of the data and of the lookup.

Edge cases stay the same: with a null id there is no fetch, and with no "Started" record the ref keeps its prior value. The !! on challengeData is reached only when textTimeElapsed is non-null, and that implies challengeData is non-null. One sibling now types its end-date ref as Long?, while this one stays String?. That mismatch probably needs a look against what the repository's record returns for challengeProgressEndDate. A test should check the end-date fallback, the "0:00" case, and that the fetch is skipped when the model already has an end date.